The map bottom panel crashes or misbehaves in a few edge cases. A reverse-geocode result with no address component throws a null-pointer error. Another result path can end with no POI at all, so the panel gets a null item. Selecting a marker whose index equals the POI count passes the range check and fetches an item that does not exist. The coupon tag can also disappear right after it is shown for a marker outside the first ten. The panel should handle all of these cases.

In the first reverse-geocode handler I build a PoiItem from currentPoi and then copy province, city code, city, ad code and district from addrCmpnt with no null check. When the result has no address component, this throws. I'll wrap only those setters in a null check. The item is still built from the lat/lon, title and address, so the panel still shows something useful. In the second handler, item is only assigned inside a nested branch. The fallback PoiItem is created only in the else of the outer condition. If the outer condition holds but nothing inside assigns item, setCurrentPoi receives null. I don't want to repeat the fallback in each inner branch, so I'll replace the else with a single "if item is still null" check after the block. That covers every path.

The select-index check uses selectIndex <= pois.size(), which is off by one. An index equal to the size reaches getPoiItem(selectIndex) and highlightMarker for a marker that does not exist. It should be strictly less than the size. The inner check for fewer than 10 stays as it is, to match the pager limit noted in the comment.

For indexes of 10 or more, updateCoupon currently runs after setMode but before setCurrentPoi. The comment says setMode hides the coupon tag. Setting the current POI probably resets it as well, since the tag still goes missing. I'll call updateCoupon after setCurrentPoi and change the comment to match. I should still check that setCurrentPoi does not schedule a later reset. Tests should cover a null address component, the path where the item stays null, selectIndex equal to pois.size() (nothing should happen), and the coupon tag staying visible at index 10 or more.